The Persian date picker tests repeat the same steps in two places to reach a month's day grid. Each one builds the pager's fragment tag for that month, waits for the fragment to appear, and casts its view to a GridView. One copy is in the helper that picks a date, and the other is in the test that recreates the page with the picker open. If either copy drifts, such as a different off-by-one on the month index, the tests can look at the wrong page or wait forever. The lookup should live in one place.

Right now the date-picking helper opens the year list, moves the month pager with `setCurrentItem(month - 1)`, waits until `picker.getChildFragmentManager()` holds a fragment tagged `"android:switcher:" + R.id.sun_month_pager + ":" + (month - 1)`, and then takes `requireView()` of that fragment as a GridView. The recreation test does the same wait and cast with `Date.getMonth() - 1`, and it builds the tag in a local variable instead of inline. Both compute the same zero-based page index from a one-based month. That is the part most likely to get out of sync.

I'll move the work into a private static helper that takes the `DatePickerDialog` and the one-based month and returns the GridView after the wait. Both call sites then pass a one-based month: the helper passes its `month` argument, and the recreation test passes `Date.getMonth()`. The tag's `- 1` then lives in one spot. I'm keeping the tag string format, the "the month" wait label, and `AppTestSupport.waitUntil` unchanged, because the helper should behave exactly like the inline code. Wrapping the `setCurrentItem` call into the helper as well is tempting, but the recreation test must not move the pager. It checks the page the system rebuilt on its own. So the helper only finds the page and never navigates.

The tag is built once and captured by the lambda, so each poll only does the fragment lookup. Nothing else in the tests needs to change. The day-cell search from index 7 and the last-cell month-length assertion stay as they are. The existing tests are the check here: both should pass with no change in behaviour.